Every constructor of the marquee text view, like those in many other custom views, creates a LinkedHashMap and drops it at once. It does nothing but allocate during inflation and confuses readers. The views should build the same way without that leftover statement or its unused import.

Each of the three MarqueeTextView constructors calls super and then evaluates `new LinkedHashMap<>()` as a bare statement. Nothing is assigned, so the map becomes garbage right away. Why it was ever there is unclear. It costs an allocation each time the view is built and makes readers hunt for a purpose that isn't there. The same dead line appears in CustomNestedScrollView, RoundGifImageView, NoScrollViewPager, ProgressRing, FloatingView, CustomRecyclerView, MultiStateLayout and other views, so I'm cleaning them all in one pass.

I'm deleting the statement and the `java.util.LinkedHashMap` import and changing nothing else. The constructors still delegate to the same super overloads, and any work after super in the other views stays in place. A HashMap constructor has no side effects, so behaviour can't change. Wrapping it in a helper or keeping it "just in case" would only keep the confusion alive. The check is that every touched view still compiles and inflates from XML with the same attributes. For this class, focus and marquee scrolling should still work as before.